The data classes in projectone.data, and others across the app, use an unclear type `t_2` for their mutable live data. Readers cannot tell what it is or how it behaves. I want these references to name the real androidx.lifecycle mediator type, so the loaders and resources are readable and are typed against the public Lifecycle API.

DetailsDataLiveData takes a `t_2` from androidx.lifecycle in its constructor and stores it in the final `liveData` field, next to `detailsId`, `formId`, `sectionId` and the `QmsRepository`. The name is unclear. The same type appears in FormDataLoadTask, FormDataResource, FormDataRefreshResource, QmsResultLiveData, QmsViewModel and WorkflowDataBuilder. Its usage, created empty with `new`, handed to loaders and returned as LiveData, matches MediatorLiveData, so I am naming it that way. I am not switching to plain MutableLiveData, because callers probably rely on the mediator behaviour.

I have to change the import, the field and the constructor parameter together so the file keeps compiling. Every caller constructing DetailsDataLiveData must already pass that same type, and I still need to check those callers. In the sibling files, `ql.b_2` becomes retrofit2 `Call`, and the work-manager names become `WorkInfo` and `WorkManager`. There is no behaviour change, so a clean compile, plus an existing load path that still emits into the LiveData, is the check that matters.